The new-station tests in NewStationJobsTest check toasts by comparing against only the most recent one. They fail when another toast appears after the one under test, for example on the success path or during the form's step-by-step validation. The tests should instead confirm that the expected message ("创建成功", "并网日期不能为空", etc.) was shown at all, so they stop depending on toast order.

Right now each check reads ShadowToast.getTextOfLatestToast() and asserts it equals the expected Chinese message. That passes only when our message is the last toast Robolectric recorded. After the create click, the test waits for the next started activity and then follows into StationRecordActivity. During that, or from other screens the shared step helpers drive, another toast can probably be queued and push "创建成功" out of the latest slot. In the validation test the same pattern repeats three times on one activity. Each later check still needs its own message visible, but an unrelated toast in between would break it. I'm switching all four checks to assertTrue(ShadowToast.showedToast(text)), which asks whether a toast with that text was shown at any point.

There is a trade-off. showedToast doesn't forget earlier toasts, so in the validation sequence each assertion only proves the message appeared at some point, not that it came from the latest click. The three messages are distinct, and the test also asserts that the backend station count is unchanged and that no activity was started, so it still pins the outcome. I need assertTrue statically imported in this file; I'll confirm the import is present. The other assertions stay as they are.